The consultation chat tests cover text messages going back and forth, and the running-list jobs for chat and diagnosis. Nothing checks that a doctor can attach a photo from the chat's "more" panel and see it land in the conversation. Sending images, such as an ECG printout, is a routine part of a consultation. A break anywhere along that path (the attach option, the picker result, the upload, or how the thread renders an image row) would go unnoticed today. I want a test that walks a doctor through attaching a picture and confirms it appears in the thread as an image.

Today the chat tests open a consultation through the openChat helper, then assert on visible text. That works for text messages. An image message shows no text we can match on, so the check has to come from the thread itself. The thread is the RecyclerView with id recyclerView. I can record its adapter's item count before sending and wait for it to grow by exactly one. After that I look at the new row and check that its img_pic view is visible, which tells me it rendered as a picture rather than as empty text.

To drive the flow the way a user would, I click btn_select_more. Then I use TestBackend.clickText to click the label from R.string.attach_image, wrapped in runUntil because the panel may take a moment to appear. The attach option starts a picker activity. Under Robolectric I can't interact with a real picker, so I take the started intent from shadowOf(chat).getNextStartedActivity() and answer it with receiveResult, passing RESULT_OK and a "PHOTOS" string-ArrayList extra. That extra key is probably what the picker returns, but I still need to check it against the code that handles onActivityResult. The path has to point at a real, decodable file, since the upload or thumbnail code will likely read it. So I write a small 64x48 JPEG into the activity's cache dir with ImageIO. That uses only JVM APIs, and ImageIO is fine to use here because the tests run on the JVM.

Once the count reaches before + 1, the layout may not have run yet. In that case findViewByPosition could return null. I let the looper idle for about another second with a runUntil that never becomes true, then fetch the view. The test pins down three things: the new row sits at position before, there is only one new row, and its image view is shown. This needs new imports (Intent, RecyclerView, View, shadowOf, File, ArrayList, BufferedImage, ImageIO). No production code should have to change.